Null-aware equality checks are spread across several copies of a `Checks` helper, under different packages (`app.checks`, `checks`, `jvm`, `lang`). Each screen imports whichever copy it happens to use. All of these checks should come from the one standard Kotlin runtime helper, so the duplicated copies can be dropped.

In `LogoHeader`, the key-hash guard imports `app.checks.Checks` and calls `Checks.areEqual` on `composer.rememberedValue()` and the boxed `Integer.valueOf(i)`. The surrounding files do the same thing through the same `app.checks` copy or copies under other packages. That includes `requireParam`, whose job matches `checkNotNullParameter`. The behaviour I rely on is the usual null-aware equals: two nulls are equal, otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so swapping the import and the call should leave the `inserting ||` condition unchanged.

I point every caller at `Intrinsics` rather than picking one local `Checks` copy and keeping it. `Intrinsics` is probably on the classpath already through the Kotlin stdlib. The other files get the matching edits (`checkNotNull`, `checkNotNullParameter`). I still need to check whether anything else imports the old copies before I remove them. A test should confirm that `applyKeyHash` runs on insert and on a changed hash, and is skipped when the remembered value equals `i`.